In the group category list, every reload empties the list first, so rows disappear until the server answers. When two reloads overlap, such as a pull-to-refresh and a delete, each one appends its result and categories show up twice. The rows should stay put until an answer arrives and then be replaced by it, with no duplicates.

Right now onUpdateGroupCategoryEvent calls categories.clear() before it even builds the request. It also resets current to 0 and isCompleted to false. The success callback then does addAll on the parsed Category list. That causes two problems. While the request is in flight the adapter has no backing rows, so the list flashes empty. And if two events fire before either response lands, both clears happen up front and both responses append, which doubles the entries.

The fix is to move the clear into the success handler, just before addAll. Each answer then replaces the list rather than adding to it, and the old rows stay visible until new data exists. I'm not adding request cancellation or an in-flight flag, because clear-then-add on response is enough to make overlapping reloads end up with a single copy. Failure paths keep the old rows, which seems fine.

The test in GroupAdminTest should fire the event twice in a row. It should check that the adapter still shows its one row immediately, then idle and check that the count is still one, not two or zero.